The settings screen's job test covers the listed entries, the "about" page and the chosen start screen, but nothing checks the entry for the web ticket shop. If that entry stops opening the shop's settings page, or if going back no longer returns to the settings list, nobody notices until a user does. I want a test that starts the app on the settings screen, taps the web ticket shop entry, confirms the shop's settings page (the one titled "Ticket shop: Settings") is loaded, and confirms that back returns to the settings screen with the entry visible again.

SettingsJobTest already drives the app through StartRunner.start with a start target, waits with StartRunner.waitFor, and reads the decor view to find entries. The existing tests cover the entry list, "about", and the persisted start screen, which uses ConnectionSearchJobTest.await to find StationBoardRequestFragment. The web ticket shop entry, with id button_settings_webviewticket, has no coverage. I add one more test in the same style rather than a new class, so it shares the setup and the timeouts the other tests use.

The flow: start on "settings", wait up to 20000 ms until the entry exists and isShown, then performClick. The shop page shows in a WebView with id ticket_web_content. Under Robolectric nothing is rendered, so I use shadowOf on the WebView and its getLastLoadedUrl, waiting until both the view and a loaded URL are there. A non-null URL alone does not prove it is the settings page. Matching a URL pattern would tie the test to how the address is built, so instead I open the URL with java.net.URL and read it as UTF-8. Then I check the content holds the title "Ticket shop: Settings". This probably works because the page is a bundled or local resource. I still need to confirm that the URL can be opened from the test JVM, for example a file or asset path that resolves there. If it is a remote address the test would depend on the network, and I would have to rethink it.

The return path matters as much as the open. I call onBackPressed on the activity's OnBackPressedDispatcher. Then I wait until ticket_web_content is gone and the settings entry is shown again, which catches a back press the web page swallows or one that leaves the app. The stream goes in try-with-resources, and I add the imports for shadowOf, WebView, InputStream, URL and StandardCharsets. The class comment is updated to mention the ticket shop entry.